Two string-decoding routines in the `Billing` class lock on and write to static state in two helper classes. Those helper classes and their fields have names that say nothing about their purpose: a class called `You` holds fields named `Build`, `As` and `Billing`, and a class called `Dashboard` holds `Build` and `Connect`. Readers cannot tell what is a lock, what is a loop index and what is a length. The helper classes and their fields should get names that say what they do, and every place that uses them should follow. Decoding behaviour must not change.

There are two decoders. The table-based one picks one of three input sources, depending on `precertified` and `readers`: a byte array, a char array or `array`. It fills an output char array in reverse order, reading from `charTable` and subtracting `offsetValue`. The XOR-based `decodeStringAlt` combines `c` with entries of `platform` and with the index multiplied by `payments`. Both run inside a `synchronized` block on a static object and keep their loop counter, and the table decoder its length, in static fields of another class, `com.s.e.You` and `com.s.e.Dashboard`. The logic works, but the names give no help. In `You`, `Build` is the monitor, `As` is the length and `Billing` is the index. That last one is especially confusing because the enclosing class is also called `Billing`. In `Dashboard`, `Build` is the monitor and `Connect` is the index. `Connect` also collides with the `Connect` interface that `Billing` implements.

My plan is a plain rename. `You` becomes `TableDecoderState`, with fields `lock`, `length` and `index`. `Dashboard` becomes `XorDecoderState`, with fields `lock` and `index`. The code itself suggests a bigger cleanup. The index and length are used only inside the synchronized block, so they could be local variables, and then the lock might not be needed. I am not doing that here. Other classes may use the same static holders and the same monitor, and changing how the state is shared is a behavioural change that needs its own look. This step is meant to be mechanical and easy to review.

Some details must stay exactly as they are. The monitor identity has to survive: anything else that synchronizes on the old `You.Build` or `Dashboard.Build` must lock the renamed field, or two callers could write the shared index at the same time. The assignment inside the array-size expression, `new char[TableDecoderState.length = bytes.length]`, has to keep both its side effect and its value. The reversed read, `(length - 1) - index`, and the different signs stay as they are: `+ i` on the byte path, `- i` on the char and array paths. The XOR decoder keeps its fully qualified reference and its `long` arithmetic so the truncation to `char` is the same. I also switch the import from `com.s.e.You` to the new name.

Outside this file, the two helper classes need their declarations and field names renamed. I still need to search the project for every other use of the old class and field names. Code that reaches these fields through reflection or string lookups would not be caught by the compiler, so that deserves a check. If the build uses keep rules or name-mapping configuration that mention these classes, those need updating too.

A test should fix the decoders' output. For each of the three table branches and for `decodeStringAlt`, it should feed fixed inputs and assert that the resulting strings are the same as before the rename, compared as opaque values with no need to interpret them. A second check should confirm that every class synchronizing on this state uses the same renamed lock object. A successful compile of the whole project covers the remaining references.